The data binding classes for the editable theme list row have names that do not match their role. The abstract base is ItemDetailBinding2, and its implementation is ItemTextBinding, which makes the adapter code hard to follow. They should be renamed after the editable theme item they bind. Behaviour must not change.

EditableThemeViewHolder calls DataBindingUtil.bind on its item view and casts the resulting ViewDataBinding to ItemDetailBinding2. It holds that as its binding field and registers itself as both click and long-click listener. The base class already says it is the base for an editable theme item row. Its name does not say so, and "2" hints at a copy of something else. I am renaming the base to EditableThemeItemBinding and its implementation to EditableThemeItemBindingImpl. That keeps the pairing obvious and matches the adapter's own naming.

In this adapter the work is just swapping the import, the field type and the cast. Click handling and the position check stay exactly as they are. I still need to check every other reference to the old names, such as other adapters, the binding mapper and layout-to-class lookups. Otherwise the cast could fail at runtime or the build could break. A test should bind an item view and confirm the returned binding is an EditableThemeItemBinding whose title and subtitle reflect the item.